The three table-building loops in this fragment fill each cell by writing into a temporary string variable and then immediately passing that variable to the text view. The temporary adds noise and makes the cell-filling code harder to read. The wanted outcome is a tidier cell-filling block in all three loops that puts exactly the same text in every cell as it does now.

In each of the three loops, the code declares `String str = ""` per cell and then, in both branches of `if (m == 0)`, assigns either `cur.getString(m)` or `Integer.toString(n+1)` to `str`. The very next statement is `tv.setText(str)`. `str` is not read anywhere between declaration and those calls, and probably not after the if/else either. It is worth a quick check that nothing further down in the loop body, such as the alignment code, refers to it. If nothing does, passing the expression straight to `setText` is equivalent, and the declaration can go. In the first table both branches end up calling `cur.getString(m)`. I'm keeping the if/else anyway, along with the comment explaining that table 0 shows column 0 from the record, because it documents the contrast with tables 1 and 2. Collapsing it would be a separate decision, and this cleanup doesn't need to make it.

The rank comment in the second table says the rank depends on the order returned by `getAllData1`. That stays as it is. This is a readability change only. Cell text, layout params and alignment should all be identical afterwards. A check should compare the rendered tables before and after: column 0 in table 0 comes from the cursor, column 0 in the other two is n+1 starting at 1, and every other column matches the cursor values.